Several recruitment screens use misspelled or misleading names. The loaders are called requstSubjectLibrary even though they load recruitments. There is an ImageUtila class, and locals are named benfitAll and regoex. Rename them so the names say what they do and the code is easier to follow, with no change in behaviour.

In RecruitmentsFragment, requstSubjectLibrary shows a loading window and fetches the signed-in user's recruitments through ServiceApi.getUserRecruitments. It runs from onViewCreated. TalentMarketFragment has a private method with the same misspelled name that loads all recruitments on every onResume. Neither one has anything to do with a subject library, so I'll rename both to requestRecruitments. Because the RecruitmentsFragment method is public, RecruitmentEditFragment calls it on its target fragment after a successful save. That call has to be renamed together with the method, or the build breaks.

While I'm in RecruitmentEditFragment, I'll rename benfitAll to benefitTitles and regoex to benefitPositions. I'll also switch the import to ImageUtil, which means the utility class itself has to be renamed, and any other users of ImageUtila probably need a look. I'm leaving the logic alone, including the trailing-comma trimming that throws and gets swallowed when the list is empty. This is a pure rename, so a compile check and a quick pass over the save and refresh flow are enough.